Several places in the app spell out Android framework values by hand. These include the battery level extra name, the intent action used to open the store listing, and a bare API level number on a method annotation. Other files do the same with SDK version checks, SharedPreferences modes, the pick action and the widget update action. These literals are hard to read, easy to mistype, and hide what they mean. The code should express the same values through the framework's named constants, with behaviour unchanged.

In this activity the battery receiver reads the level with the literal "level". The store prompt builds its intent from "android.intent.action.VIEW". The navigation bar dimming method carries @TargetApi(11). Each of these has a framework constant with the same value: BatteryManager.EXTRA_LEVEL, Intent.ACTION_VIEW and Build.VERSION_CODES.HONEYCOMB. Using the constants makes the intent clear and lets the compiler catch typos, which a string never does. This file needs a new import for BatteryManager; Build is already imported. I am not adding helper wrappers or new constants of my own. The framework already names these values, and a thin layer on top would only add indirection.

The same cleanup applies elsewhere. SDK_INT comparisons against 23 and 19 become VERSION_CODES.M and KITKAT. getSharedPreferences mode 0 becomes MODE_PRIVATE. The pick action becomes Intent.ACTION_PICK, and the widget update string becomes AppWidgetManager.ACTION_APPWIDGET_UPDATE. Each swap has to keep the exact value, or behaviour shifts quietly: the level default of 0 stays, and the >= bounds stay. A test can pin this down by checking that each constant equals the literal it replaces. It should also check that a battery broadcast still updates mBatteryLevel and that the store intent still resolves to a VIEW action. Other files probably still hold similar literals and need a look.